The job tests each carry their own way of logging in and of reaching the shared-preferences cache. The sign-up tests drive the real login screen, wait on timers and discard the activity it starts. The home and personal tests post to the stub by hand and cache the result themselves. These copies drift apart and are slow. The sign-up tests should use the same login as the rest of the suite. Their banner helper should also stop clicking before the banner pages exist, so opening a match from the home tab no longer fails intermittently.

Right now this test class has its own private `logIn`. It builds a `LoginActivity`, types the phone and password, and clicks the login button. Then it idles the main looper for two seconds, waits for the screen to finish, and pulls the next started activity off the shadow so it does not leak into later assertions. The home tests log in differently: they post to the stub's login URL and cache the token and account themselves. The personal tests have a third, inline copy of that post. Three routes to the same state is the real problem. The UI route also costs a timed idle and a hand-off I have to clean up.

I'm moving to one shared login in the common base, next to a shared `cache()` accessor, and removing the private copies. That base helper is probably the stub-post version, and it declares `throws Exception`. So `chooseLine`, which calls it, has to declare it too, and so do the tests that call `chooseLine` or log in directly. `matchInfo` makes no login call, so its signature stays as it is. I'm not keeping the UI-driven login as the shared one. The login screen itself belongs in the account tests. Everywhere else, login is only setup, and setup should not depend on a two-second idle or a finishing activity.

There is one thing to check in `matchInfoAsksForLoginThenShowsTheProtocol`. The info screen is opened before login, and the second click on the sign-in button must see the logged-in state. That only works if the screen reads the token from the cache when the button is clicked, not once at creation. That is probably so, because the old test also logged in through a separate activity. I'm also dropping the assertion on the `matchContent` intent extra. It checks how the screen was started, not what the user sees. The toast text "请您先登录，再参与报名！" and the protocol screen that follows still cover the behaviour. The personal tests pass a null login for a logged-out Me tab and used to guard it. I still need to check whether the shared helper handles null, or whether that caller needs a guard.

The banner wait is the other fix. `matchInfo` waits until the pager's adapter reports three pages, then scans `pager.getChildAt(i)` for the match title and clicks it. The adapter count can be right before any page view is attached. The header apparently waits for the news list before it lays out. In that case the loop finds no children and clicks nothing, and the later steps fail for no clear reason. Waiting for the pager to have at least one laid-out child matches what the click loop actually needs.

After `setCurrentItem(page)`, a bare `idle()` runs only what is already queued. Page layout and the scroll can be posted with a delay, so I'm advancing the looper by a second instead. The title lookup is unchanged: one of the three titles, indexed by page, then matched against each child's texts.

The tests should pin down three things. The login prompt toast appears before login and the protocol appears after it. `chooseLine` for pages 0 and 2 shows the expected route text. A second sign-up is still refused. All of these must now pass without touching `LoginActivity`, and no stray started activity may be left on the shadow between steps.